When the cart total exactly equals the merchant's minimum order amount, tapping confirm sometimes does nothing. The total is probably off by a tiny floating-point fraction. Orders that meet the minimum should go through. Separately, the add-to-cart flying animation lands off-center vertically on the cart icon.

The confirm handler returns early when the list is empty or when storeMerchant.getSmiSendUp() is greater than shopCartCache.getTotalPrice(). The total is probably a double built up by adding prices, so a sum that should equal the send-up amount can come out a hair below it, and the tap is silently dropped. I compare against the total rounded to one decimal place, Math.rint(total * 10) / 10, rather than adding an epsilon. That absorbs accumulated error at the precision I assume the prices use. If prices can carry more decimals, one place may be too coarse, and that needs a check. A test should build carts whose summed doubles fall just under the threshold and assert that requestConfirm runs, plus one that is a real 0.1 short and assert that it does not.

The animation end point computes its vertical position from shopCart.getWidth() / 2. That is only correct for a square view. Using getHeight() / 2 centres it properly, matching the x calculation.